In the payment-method selection handler of PayActivity, two Glide calls wrap the activity reference in redundant parentheses, `Glide.with((this))`. The neighbouring calls use plain `this`. The code should read consistently so the click handler is easier to scan, with no change in behaviour.

In onClick, the WeChat and Alipay branches each set PAY_TYPE, then use Glide to load the selected icon, icon_xuanzhong1, into one image view and the unselected icon, icon_weixuanzhong, into the other. In each branch the first call writes `Glide.with((this))` and the second writes `Glide.with(this)`. The extra parentheses don't change the value or the overload Glide picks. The argument is still the activity, so the lifecycle binding is the same. It is only visual noise that makes the two calls look different when they aren't.

I'll remove the inner parentheses in both branches so every call reads `Glide.with(this)`. I'm not restructuring anything else, such as extracting a helper for the paired icon swaps, because this is meant as a pure tidy-up. There is no behaviour to test. At most, a check that tapping either option still swaps the two icons and sets PAY_TYPE is enough.